Deserializing an ArithmeticFunction, and many similar wrapper classes, silently succeeds even when the native reference cannot be restored. The object then holds stale default proxies with no indication anything went wrong. The failure needs to surface to the caller as a deserialization error.

Right now readExternal in ArithmeticFunction loads a NativeObjRef through PersistHelper using a fixed id. It then rebuilds five proxies from it, such as rasterFunctionProxy and persistProxy. The whole block sits in a catch(Exception) that does nothing. If the load fails, or any proxy constructor fails partway, the caller gets a normally completed readObject. Some or all proxies are still whatever the no-arg constructor set, so the object looks valid but is not, and the error shows up later somewhere unrelated. The method already declares IOException, so the natural fix is to wrap the caught exception in an IOException with the original as its cause and rethrow it. That keeps the signature intact and lets ObjectInputStream report it properly. Returning a flag or logging would still hide the failure.

Proxies assigned before the failure stay reassigned. I am not rolling those back. The object is unusable after a failed readExternal anyway, and I update the comment so it says the exception is rethrown as an IOException. The same empty-catch pattern appears in readExternal of many sibling classes, such as VarArray, UID, LegendGroups, Point and ArithmeticFunctionArguments, and they should all get the identical change and comment update. A test should make PersistHelper's load throw and assert that readExternal throws IOException whose cause is that exception. A successful load should still complete without throwing.